Parsing server responses breaks whenever the server adds a field inside a nested object, such as a brand, category or list item, even though the same extra field at the top level is ignored. Nested response objects should skip unknown keys the same way, so new server fields don't break the client.

Right now the top-level response classes like RequestBrand, RequestTVLists and RequestShakeResult carry @JsonIgnoreProperties(ignoreUnknown = true). Their nested types do not: Brand, Category, Start, TVDescript, RequestShakeResultData, RequestHotJujiContent, RequestIntrestUserContent, and also the standalone TVDetail. Under Jackson's defaults an unknown key inside any of these fails the whole parse, and JsonHelper.StringToObject then returns null. The test in JsonHelperTest even pins this down by asserting null for a brand whose "pp" holds an extra key. Several doc comments describe the gap too. I could turn off failing on unknown properties on the mapper inside JsonHelper instead. But the entities already state their policy per class with annotations, so I'll annotate each nested class and keep that one convention. Other nested types that are already annotated probably need a look to confirm.

The doc comments that describe the old behaviour have to be rewritten. In the test, the null assertion moves out of the failure cases. It becomes a success case checking that getPp().getPpbh() is "1" when "extra" is present. The malformed, empty and null inputs should still yield null.